In the main activity, some framework values are written as bare literals. The navigation drawer is closed with the raw number 8388611, and the speech recognizer's language model is the hand-typed string "free_form". Readers can't tell what these mean, and a typo would fail silently. Both should use the named framework constants, with no change in behaviour.

Today the navigation item handler in MainActivity ends by calling mDrawer.closeDrawer(8388611). That number is the start-edge gravity value, but nothing in the code says so. The speech-input path builds its RecognizerIntent with the language model set to the literal "free_form". Both work, but they hide their meaning, and a mistyped model string would only fail when the recognizer runs. I'm replacing them with GravityCompat.START and RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. That needs a new GravityCompat import, and RecognizerIntent is already used in that method. I'm choosing GravityCompat over the raw Gravity class because the drawer comes from the AndroidX DrawerLayout. Alongside this, SpeechManager gets the same kind of cleanup for SDK levels, TTS result codes and the audio stream type, so the project reads consistently.

These constants carry the same values as the literals, so behaviour shouldn't change. A test would check that the drawer still closes from the start side after a navigation item is picked, including in RTL layouts, and that the speech intent still carries the free-form model extra.